The chat screen and the report screens get their fixed UI pieces from shared holder objects: back and close icons, button labels, dialog titles, the dismissible snackbar. Call sites reach them through accessors with unreadable numeric names, such as `getLambda$_346293845$app` or `lambda$766971332`. Nobody can tell which icon or label a button shows without opening the holder and matching numbers, and renaming or reordering breaks things silently. I want every screen to refer to these pieces by names that say what they are. The sharing and visible behaviour must stay exactly as they are.

Right now ChatScreen imports `ComposableSingletonsChatScreenKt` under the alias `S`. Every fixed slot goes through an accessor call with an opaque name: the back icon, the selection-mode close icon, the "Опции" and "Избери" buttons, the copy and clear icons, the snackbar, the scan, send and cancel icons, and all the dialog labels. Inside the holder, the slots already have readable names like `backIcon`, `optionsText` and `dismissibleSnackbar`. They are `private`, though, so the screen can't use those names and falls back on the numbered accessors. MessageBubble has the same problem with its copy and save icons.

The fix is to give the holder a meaningful name, `ChatScreenSlots`, and change each slot from `private val` to `internal val`. Then ChatScreen can write `S.closeIcon`, `S.sendIcon`, `S.clearChatTitle` and so on. I'm keeping the object and not moving the lambdas inline at each call site. The object's own comment says each piece is held once, so every use gets the same instance instead of a new lambda on each composition, and that holds because none of them capture state. Inlining would throw that sharing away. Another option is public getter functions with readable names, but that adds a layer on top of vals that already have the right names. The object itself is `internal`, so `internal` members don't widen visibility beyond the module.

I have to get each mapping right, since the old names give no hint. The selection-mode navigation uses `closeIcon` ("Затвори"). The banner dismiss uses `closeRedIcon`, the one with the fixed ARGB tint. The mic button's listening branch uses `cancelIcon` ("Отказ"). Three "cancel"-looking slots have to stay distinct: `cancelOutlinedText` for the pending-write dialog, `cancelSaveText` for the save dialog, and `cancelClearText` for the clear dialog. The types matter too. Button and TextButton content needs a `RowScope` receiver, IconButton, AlertDialog title/text and the text-field label take plain `@Composable () -> Unit`, and the snackbar slot takes `SnackbarData`. In the listening branch the old code fetched the lambda and then invoked it. Now I call `S.cancelIcon()` directly inside the IconButton content.

One coupling is worth remembering. The holder's comment says the snackbar's dismiss button also uses `closeIcon`. Giving it a visible name at call sites makes that sharing easier to see, but changing its description would still change both places.

The same treatment applies to the other screens that use numbered accessors. PersonalReportScreen moves to `PersonalReportScreenSlots.backIcon`, `refreshText` and `deleteIcon`. ReportsHubScreen moves to `ReportsHubScreenSlots` for its title, back icon, the two section headings and the empty-list hint. ReportScreen moves to `ReportScreenSlots`, including a separate `documentLinesBackIcon` for DocumentLinesScreen. Each of those holders needs the same rename and visibility change. I also need to check that nothing else in the project still calls the old accessor names once they stop being the way in.

This is a pure rename and visibility change, so the main check is that everything compiles and renders identically. A Compose UI test should assert the content descriptions and texts on the chat screen: "Назад" normally, "Затвори" in selection mode, "Опции" enabled only with a selection, and "Отказ" replacing the mic while listening. It should also open the clear-chat and save dialogs and confirm their titles and buttons. A similar smoke check on the report screens' back and refresh slots would catch any slot wired to the wrong piece.